The scanner service connection and proxy code carries dead statements: unused reads of ScanConstants.status, a redundant null check before an instanceof test, and empty branches on transact results that do nothing. Clean these up so the binding code is easier to read and maintain, with no change in behaviour.

In onServiceConnected, the local status read from ScanConstants.status is never used, and scanner starts as null only to be assigned in every branch anyway. The test "localInterface == null || !(localInterface instanceof IScanner)" repeats itself, because instanceof is already false for null. So I can drop the status read, declare scanner without an initializer and keep just the negated instanceof check. The branches still pick ScannerProxy or the local IScanner exactly as before. I also make the cast spacing consistent.

In ScannerProxy, every method wraps transact in an if that only assigns an unused status local. Calling transact directly and ignoring its boolean keeps the behaviour, since readException still runs next. Reading ScanConstants.status probably has no side effects, but that static access is worth a quick look before I drop it. A test should check that a null binder still gives null, and that a remote binder gets a ScannerProxy.